The abacus activity is hard to read because its locals and fields carry throwaway names. The shared alert dialog field has a numbered name. The binding in each dialog method is an abbreviation, and its builder has a trailing digit. The parsed number has a name that has nothing to do with numbers, and the Firebase progress record is just called "obj". Other screens share the same habits. I want these renamed to say what they hold, and I want the same names used across the activities. Nothing should change for the user: the dialogs, the progress saving and the abacus column count must all behave exactly as before.

In this activity the class holds one AlertDialog in a field called dialog11. CompletePage, ResetPage_Not and ResetPage each inflate a DialogAlertBinding into a local called dia and set it on an AlertDialog.Builder called builder1. Each then creates and shows the dialog through dialog11, and the button listeners dismiss through that same field. In setdata, the current int number becomes a Double called wCoins, which sets the digit and decimal counts passed to replaceAbacusFragment. In moveToNext, a Track called obj carries current_pos to Firebase. None of these names say what the value is. wCoins is actively misleading, because nothing here involves coins.

The code works. The need is readability and consistency. The other activities (AbacusFullActivity, SplashActivity, AbacusActivityLeftSingleDigit) and the fragments use the same dialog11 field and the same loose names. AbacusFullActivity and SplashActivity already name their inflated dialog binding dialogBinding, so I'll use that name here too. The dialog field becomes dialog, the builder becomes builder, the Double becomes numberDouble, and the Track becomes track. Across the project I want the dialog field name to match in every activity, so someone moving between files sees one pattern.

I'm keeping this to a pure rename and not restructuring the dialog code. The three dialog methods clearly repeat the same inflate, configure and show steps, and a shared helper would be tempting. But that would change control flow, and it belongs in its own change where behaviour can be checked on its own. The same goes for the Double round-trip in setdata. The comment there already notes that number is an int, so the else branch looks unreachable. Simplifying it would be a logic change, so I'll only rename it here and leave the structure and the comments' meaning intact. The one comment that mentions dialog11 by name gets updated to the new name.

The main hazard with renaming a field to something as common as dialog is shadowing. If any method in this class has a local variable or a parameter named dialog, perhaps a DialogInterface in a listener callback, an unqualified dialog.dismiss() there would quietly bind to the wrong thing. I need to check the rest of the class for that before settling on the name. The anonymous View.OnClickListener classes in the three dialog methods take only a View v, so they are fine. The local track next to the Track type is legal Java, and builder doesn't collide with anything I know of in this file. I'll also confirm that nothing outside the class refers to these members. dialog11 is private, so that should hold.

Every use has to move together. In each dialog method that means the assignment and show() at the end, and every dismiss() inside the listeners. In setdata it means all seven places wCoins appears, including the three in the decimal branch's toString() length calculations. In moveToNext, the setValue argument has to change along with the Position assignment. Missing one would either fail to compile or, worse, point at a stale name if something shadowed it.

There's no new behaviour to test. The check is that the project compiles and that behaviour holds: each of the three dialogs still dismisses from its buttons, the purchase path still stores "redirect" as "Y" and finishes, moving to the next question still writes Position under the same Track path, and the column count still follows the rule in the comment, where 7 gives 3 columns and 12345 gives 5.